The crop task that runs once the user taps Done refers to its fragment through an unclear type name, `m`, and gets its context through an equally unclear call, `l()`. That makes the save, network-check and start-effect-screen path hard to read and to maintain. The same cleanup is happening in the other fragment code, such as the crop fragment, the base fragment and the rate dialog. I want this class to use the standard androidx Fragment type and its usual context accessor, with no change in behaviour.

When the bitmap is present and not recycled, the task saves it as a "Temp" image through `SelectImageActivity.saveBitmapAndGetUri` and hides the progress dialog. If the network is available, it starts `EffectActivity` through `B0` with a fade transition. Without a network the user stays on the crop screen. A null or recycled bitmap hides the dialog and shows the `try_again` toast. Every context there comes from `callback.fragment.l()`. In the sibling files `l()` is consistently treated as the fragment's context accessor, so I'll use `getContext()` and switch the import and the local variable to `androidx.fragment.app.Fragment`. I'm choosing `getContext()` over `requireContext()` on purpose. If the fragment detaches while the crop is still running on the executor, `requireContext()` would throw where the current code does not. Changing that would be a behaviour change, and this is meant to be a rename only.

I'll leave `B0`, `h()` and `z()` alone. The other files keep `z()` too, and renaming them means checking what the base type really exposes, so that is a separate step. The declared type of `fragment` inside `CropResultListener` still needs a look. If it is still typed as `m`, the assignment won't compile until that type is updated as well. To test it, the crop flow should still open the effect screen with the temp Uri when online, stay put when offline, and show the retry toast for a missing bitmap.